Tapping a track that is already in the play list starts it, but the list does not highlight the new row and the notification keeps the old title. Also, pressing "previous" after the last play-list entry has been removed crashes instead of playing the new last entry. Both should just work.

When the tapped AudioInfo matches an existing entry by musicName and musicPath, the loop sets mCurrentPlayIndex and isPlay, calls startPlay and returns early. It never calls mAdapter.notifyDataSetChanged() and never calls NotificationHelper.showNotify. So the list keeps stale highlighting and the notification shows the previous track. I can add both calls in that branch, using the same play_on icon, info.musicName and info.artist. The alternative is to drop the early return and fall through to the add-new path, but that would probably duplicate the entry.

In playPrevAudio, once the current last entry is removed, mCurrentPlayIndex equals mPlayList.size(). The unconditional mPlayList.get(mCurrentPlayIndex) that clears the old isPlay flag then throws. I only need to guard that clearing with an index < size check. The decrement and the play of the new last entry stay as they are, and the index-0 case still does nothing. A test should tap a second track, then tap the first one again, and check that the notification title becomes the first track's title.